When a user leaves search in the Discover tab, by pressing back or cancel, the shelves return, but the typed query stays in the search box. An ended search should leave the box empty, so that reopening search or looking at the shelves does not show a stale query.

Today `setSearchActive(false)` in `SearchAndFilterView` hides `searchCancel`, turns off focusable-in-touch-mode and clears focus. It never touches the text, so whatever the user typed stays in `searchView` after search closes. The plan is to clear the text in that same inactive branch, right after `clearFocus()`. Every path that ends search probably goes through this method, so that fixes back and cancel alike. Clearing at each call site instead would spread the rule around and risk missing one. Clearing also empties the search filter's text, since the filter reads from this view, and that is the outcome we want. On activation nothing changes: focus is requested and the text is left alone.

In the existing Discover test, I set "salad" before tapping search. After back, I assert that `searchActive` is false, that the text is "", that the activity is not finishing, and that the shelves adapter is restored.